Biometric login on the MPIN screen starts a new background thread every time the user taps to authenticate, and the prompt's callbacks run off the main thread. The callbacks should run on the UI thread, and repeated taps should not keep creating threads that are never shut down.

Right now, in the BIOMETRIC_SUCCESS branch of MpinLoginActivity, I build a fresh executor with Executors.newSingleThreadExecutor() each time and hand it to BiometricPrompt. That means BiometricCallback runs on a worker thread. Each tap leaves behind a single-thread executor that nothing ever shuts down. The callback probably touches views or starts MainActivity, so it ought to run on the main thread anyway.

I'll use ContextCompat.getMainExecutor(this) instead. It is shared and tied to the main looper, so no thread is created per tap and the callbacks land on the UI thread. That also means adding the ContextCompat import, dropping the now-unused Executors import, and rewording the comment above the executor. I could cache a single executor as a field, but that still leaves the callbacks off the main thread. BiometricCallback still needs a look for any work that assumed a background thread and could block the UI. A test should check that the success, error and failure callbacks arrive on the main looper and that repeated prompts create no new threads.